The generated helper classes for the Calnenex extensions, such as WorkerHelper, GoalHelper, QuotationHelper and InterviewHelper, are full of getters that store a value in a local variable and then return that variable on the next line. The local adds nothing. Static analysis flags it as a redundant temporary, and it makes the helpers longer and noisier to read and review. Each of these accessors should return its value directly. Behaviour, signatures and return types must stay exactly as they are, because callers across the project depend on them.

In WorkerHelper every accessor follows the same two-step shape. getPercentage, both overloads of getTask, both overloads of getEmployee, and toString each assign to a local named result and return it straight away. Those calls are getFieldAsInt, getFieldAsCalnenex with or without the exceptionIfNotLoaded flag, CalnenexUtil.newInstance wrapping a Task or Employee, and w.toString(Worker.EXT_WORKER). The variable is never reused, never checked and never adjusted, so returning the expression itself is equivalent. The sibling helpers have the same pattern, usually with a local named value, which points to one template producing them all. So this is a cross-cutting cleanup rather than a change to a single class.

I could also fold the accessors into a generic lookup, or change how the field names are supplied. WorkerHelper uses the Worker constants while GoalHelper and the others pass literal strings such as "Goal" and "name". Either would widen the change and put the public API at risk. The inline return is the smallest edit that removes the warning without touching any signature. I keep the existing comments. The ones explaining that the String overloads return the raw id, and that the flag decides whether an unloaded relation is an error, still describe the behaviour.

Edge cases are mostly about type conversion, and none of them change. A primitive int, float or double returned directly goes through the same conversion as before. For a typed overload like getTask(Calnenex, boolean), the expression's type already matches the declared return type. For the String overloads, getFieldAsCalnenex was already being assigned to a String local, so returning it as a String compiles the same way. The Set-returning getInterviewers overloads in InterviewHelper follow the same reasoning. Order of evaluation and exception behaviour stay the same, since the same single call runs either way.

I apply this to WorkerHelper, GoalHelper, QuotationHelper, InterviewHelper and the other generated helpers that share the pattern. If these classes come from a code generator, its template probably needs the same edit so the locals don't return on the next run. That still needs a look. No new test logic is needed. Existing tests should confirm that each getter still returns the same field value, and that the flagged overloads still throw when the relation is not loaded and exceptionIfNotLoaded is true.